On the dashboard, once the notification data has been empty at least once, the empty-state message and image stay on screen. This happens even after pending schedules, declined demos or submitted demos appear, so the empty message shows next to the real notification cards. The empty state should show only when there is nothing to report.

In DashboardFragment, the observer puts the screen in one of two states. When data is null or all three counts are zero, it hides notificationLayout and sets notificationTextView and notificationImageView VISIBLE. When any count is nonzero, it shows notificationLayout and switches each card on or off by its own count. It never hides the empty-state text and image in that branch, so they carry over from an earlier empty update. The existing comment says as much.

The fix is to have the nonzero branch hide notificationTextView and notificationImageView at the same point it shows notificationLayout. Each branch then sets every view it owns, and the result does not depend on the previous update. I could instead reset everything before the if, but setting each view in both branches keeps the code symmetric and easy to read. I also need to update the comment so it states that the branch above hides these views again. Cards for zero counts still keep their old number text while GONE, and that is harmless. A test should feed an empty result and then one with a nonzero count, and check that the text and image end up GONE and the layout VISIBLE. It should also check the reverse order.